The live screen's grouping code in LiveFragment has small readability snags. Parentheses wrap the sports id mapping for no reason, and the upcoming-by-category map has the clipped name `upcBy`. Tidy both so the code reads clearly, with no change to how sections are ordered or shown.

In LiveFragment, `catOrder` is built from `sports.map { it.id }` inside a pair of parentheses that do nothing. Live and upcoming matches are grouped by category into `liveBy` and `upcBy`, with "other" as the fallback key. The section loop walks the distinct union of `catOrder`, `liveBy.keys` and `upcBy.keys`. It skips keys with no matches and otherwise emits live matches first, then upcoming ones. The name `upcBy` is cryptic next to the plainer `live` and `upcoming` lists, so I'll rename it to `upcomingBy` and drop the stray parentheses.

This is a pure rename plus paren removal, so ordering, `distinct()` and the empty-section skip keep working exactly as before. I'll leave `liveBy` and the short loop locals `l` and `u` alone to keep the edit small. Every use of `upcBy` sits in this block: the key union and the lookup inside the loop. The sibling files get the same kind of tidy-up. No new test is needed, and existing behaviour around section order should still hold.